Code that reads remote config values currently goes through cryptic names: p6.i_2 and p6.e_2, a field read as `.b` plus a method `b()`, and calls such as `g.c(...)` and `e.c(...)`. Sources are compared against bare numbers like 0 and 2. That makes the settings code, the ad-unit fallback and the remote-config test hard to read and easy to get wrong. Callers should read a value, its source and its text through meaningful, named accessors and constants, with behaviour unchanged.

Today RemoteConfig.remoteText casts `firebaseConfig.g.c(key)` to i_2 and treats it as remote when `value.b == i_2.SOURCE_REMOTE`. ClinometerActivity's ad-unit fallback compares `.b` against a literal 0. The test asserts `.b` equals 2, 1 or 0. The defaults path builds an e_2 with `e_2.f` and stores it through `firebaseConfig.e.c(...)`. The meaning of each source number and of each single-letter member is unclear at every call site. I want a value type named ConfigValue with a `source` field, SOURCE_STATIC, SOURCE_DEFAULT and SOURCE_REMOTE constants, and `asString()`. I also want a ConfigContainer with DEFAULTS_FETCH_TIME, plus `valueGetter.getValue` and `defaultsCache.put` on the config object. That beats adding a wrapper around the old names, because every caller then reads the real API and no i_2 casts remain.

The constants must keep their old numeric meaning. The test asserts 2 for the remote "rate_threshold", 1 for "rate_install_days" and 0 for a missing key, so those map to SOURCE_REMOTE, SOURCE_DEFAULT and SOURCE_STATIC, and the ad-unit check becomes SOURCE_STATIC. The test should pin each source by name and `asString()` of "2", and it should keep checking that a repeat fetch activates nothing. Other users of the old names probably need the same update.